The one-click login helper calls the Shanyan SDK through short, unclear entry points such as `a_2.a().a(...)` and the `d.c_2` callback with method `a`. These are hard to read and maintain. The call should go through the SDK's descriptive public API instead, while behaving the same.

Right now, once permission is granted, the helper calls `com.chuanglan.shanyan_sdk.a_2.a().a(...)` with an anonymous `d.c_2`. Its callback `a(int result, String code)` logs both values and then starts `LoginForAutoActivity`. Nothing in that flow needs to change. The problem is only that the names say nothing about what the call does. The same SDK is being moved to `OneKeyLoginManager.getInstance()` and the `listener` package in WelcomeActivity and LoginForAutoActivity, and to `tool.ShanYanUIConfig` in the UI config factory. If I leave this helper on the old names, the codebase ends up mixed, and it probably breaks outright if those old entry points go away.

I'll replace the call with `getPhoneInfo` on `OneKeyLoginManager.getInstance()` and pass a `GetPhoneInfoListener` whose `getPhoneInfoStatus(final int result, String code)` has the same body. The parameter order and the `final` modifier stay as they are, so the log line and intent behave identically. A quick check should confirm that the login screen still opens whatever result comes back, just as it does now, and that nothing else in the project still references `a_2` or `d.c_2`.